Learning a skill from the skill tree menu silently does nothing when no connection is open yet, and a server error message (code -18) throws when no connection exists. The learn request should go out through the normal message path, with the error shown either way.

Right now Skill.apply sends itself with sendUnique only when GameCanvas.eventDispatcher is non-null, and Skill.writePayload writes the id for cmd 107. With no dispatcher the click is simply lost. I'd rather post the request the way other menu actions probably do: GameCanvas.postEventLater with the id boxed as a Short and cmd 107. That means NetMessage.writePayload needs a case 107 that writes the short, and Skill.writePayload no longer handles 107. The reply 107 probably now lands with the message that sent it rather than with the Skill, so I still need to check that the list rebuild still happens on that path.

The -18 branch calls eventDispatcher.close() unconditionally. I'll guard it so the dialog still appears when there is no dispatcher. In case 163 the byte now goes into lastKeyCode instead of cacheMode. This probably follows a field change elsewhere that still needs a look.

Tests using the recording Wire should pin three things. Learning a skill sends 107 with exactly a two-byte id. A pushed -18 shows its dialog. Replies route to the sending body.